FacebookClient exposes the same operations under two names. Alongside getStreamUrl, getStreamId, isTokenExpiringWithin, endLiveVideo, deleteLiveVideo and executeBatch, it carries thin forwarding aliases: getUrl, getBroadcastId, isPending, endBroadcast, removeBroadcast and executeRequests. Readers have to work out that these are identical, and "isPending" in particular hides that it is a token-expiry check. I want one name per operation, the descriptive one, used consistently by the live screen, the live dialog and the Facebook client tests.

Right now FacebookClient has a block of static methods, noted as the names the live screen and the dialog call these by. isPending forwards to isTokenExpiringWithin, endBroadcast to endLiveVideo, removeBroadcast to deleteLiveVideo, and executeRequests to executeBatch. The broadcast info class also has getUrl and getBroadcastId, which return getStreamUrl and getStreamId. None of them add behaviour, so the plan is to delete them and point every caller at the underlying method. Keeping them as deprecated aliases would leave the ambiguity in place with no real benefit, since I own all the callers.

The callers I know of are LiveBroadcastFragment, which stores the url and broadcast id, ends or deletes a video based on its status, and batches the status and likes requests with a 5000 ms timeout. There is also FacebookLiveDialog's startLiveVideo, which guards on the expiry check, and the test class. The comment on getErrorMessage refers to the old getters, so I shorten it and keep only the note about the Graph error message. Comments in the fragment and the dialog that name the old methods need updating too. After the rename, I still need a project-wide search for any other uses of the aliases, because removing them breaks compilation anywhere I miss.

In the tests, the renames are mechanical. The live-video lifecycle test should still batch the stats and likes requests, end the video and wait for VOD status, then delete it. The expiry test should still show three things: a fresh token is not expiring within 5 minutes, a token expiring in 3 minutes is, and a null token also counts as expiring. Those assertions stay exactly as they are, so they confirm the behaviour did not change.